The beauty renderer reads a style resource id and a list of hand stickers from the beauty bridge, but the bridge offers neither. It also has no smoothing-enabled flag or filter resource id. The renderer needs these to apply styles and hand stickers, and existing bridge implementations must keep working unchanged.

Today `BeautyBridge` describes filters by name and path (`filterName`, `filterPath`) and styles only by path (`stylePath`), next to `isFilterEnabled` and `isStyleEnabled` flags. `SenseMeRendererImpl`, however, passes `beaBridge.styleResId` into `setStyle` and iterates `beaBridge.handStickers`, calling `setHandSticker` with each pair's first and second values. Neither member exists, so the renderer cannot build against the interface. While I am adding these, I will also add a smoothing flag and a filter resource id alongside the existing members.

I add each one as a property with a default getter: `isSmoothEnabled` false, `filterResId` and `styleResId` null, and `handStickers` null, typed as a list of `Pair<Int, String?>`. Making them abstract would force every existing implementer to change. Defaults match the pattern the interface already uses, such as `isFilterEnabled` and `getBeautyIntensity`. A null resource id probably means "use the path". A null sticker list makes the renderer's safe-call `forEach` skip sticker setup entirely. A test should pin down two things: a bridge that overrides none of these members exposes those defaults, and the renderer sets no hand stickers when the list is null.